The AppUtils2 accessors for App state have generic names like readAppFlag, isSecondaryAppFlag, enableAppFlag, getAppSettings and getAppService. They hide what they mean: whether the UI is running, whether the radio player is active, which podcast is playing, and who the user is. Callers and tests are hard to read. They should say what they mean.

Right now isSecondaryAppFlag returns App.isLocked(), and enableAppFlag and disableAppFlag set that same lock. Act_splash, Act_Home and Act_HomeTablet enable it. CloseService clears it on task removal or destroy, and Act_dummy checks it to decide whether to start the splash. So the "lock" really means "the app is running". Likewise readAppFlag and setAppBooleanFlag wrap a sync flag that RadioService clears when the player goes away. getAppSettings and getAppValue return the podcast RadioService is playing and its title. I rename the accessors, and the App members behind them except getSession, to match: isAppRunning, markAppRunning, markAppClosed, isPlayerActive, setPlayerActive, getCurrentPodcast, getCurrentPodcastTitle, getUser. I leave their behaviour as it is. That includes the ClassCastException for any other Application, and getCurrentPodcastTitle still fails without a podcast set.

Every caller has to move over. That means the activities, CloseService, RadioService, PodcastAdapter, HomeAdapter2 and the doc comments, and App itself probably needs its fields renamed too. The test that closes the task checks that the running flag is set after login and cleared once CloseService is destroyed. It only needs the new name and keeps the same assertions.